The legacy pharmacy code still wires up its grocery token handling and GraphQL endpoint in a way that does not depend on which banner the app runs under. The grocery token repository talks to the auth service directly. The CommunicationService endpoint is built from one environment-wide service URL, so a banner-specific build can hit the wrong host. Token refresh should go through a dedicated fetcher and run on the app's dispatchers. The service URL should follow the current banner. The pharmacy web view screen also needs access to vaccine data.

Right now the dependency module builds GroceryTokenRepository from authService and currentTimeProvider, so it calls AuthService itself to get tokens. CommunicationService gets its URL as HPEnvironment.serviceUrl plus "GraphQLEngine/v1/DataEngine", a single value per environment. The other GraphQL clients already resolve their base through getBaseUrl(bannerName), so this one can drift from the rest when the banner changes.

HPEnvironment is getting getServiceUrl(bannerName), which returns getBaseUrl(bannerName) + pathPrefix + "/". I'll build the CommunicationService URL from that, using the same named(BANNER_NAME) binding the Apollo provider already uses. The trailing slash matters because the GraphQL path is appended right after it. The old serviceUrl property probably has other users, so I'll check them before touching it. For tokens, I'll add a GroceryTokenFetcher interface with a GroceryTokenFetcherImpl and register it in apiDependencies as a singleton built from get() for its repository. GroceryTokenRepository then takes currentTimeProvider, dispatchers and fetcher. Putting the fetch behind an interface is cleaner than keeping AuthService inside the repository, because it can be faked in tests. I'll confirm that some module provides a dispatcher binding the repository can resolve. PharmacyWebViewViewModel gains a vaccinesRepository parameter, so a binding for that type has to exist somewhere too.

The Koin graph should be checked with a module verification test, since any missing binding only fails at runtime. Tests should also confirm that getServiceUrl produces the expected root for each banner, ending in "/". The repository should be tested against a fake fetcher, covering expiry handling with a controlled current time.